Through the user service, an ordinary account can modify its own account without User Management rights, and that exemption also covers changing its own permission. A user could therefore grant itself User Management rights such as Admin. Self-service edits like e-mail should still work, but self-granting rights must be refused with an authorization error.

Today the servlet's rights check treats getAccount and modifyAccount as "own" whenever the authenticated user id equals the target id. In that case it skips HcmdsUserManagementMethod.isExecutable entirely, regardless of what the modify request carries. So self1 can send a permission with Admin for User Management and the request goes through. I will narrow the exemption: getAccount of oneself stays exempt, but modifyAccount of oneself is exempt only when the submitted account has no permission set. Any permission change then needs the normal modifyAccount rights. This is simpler than filtering which rights may be self-granted, and it leaves e-mail, password and similar self-edits untouched.

The test client needs a rights step that sets Admin under HcmdsApplication.USER_MANAGEMENT on a target. In userChangesOnlyItsOwnAccount I will put that step before the existing e-mail steps. The test should pin HcmdsAuthorizationException for self-granting rights. It should also pin that the e-mail change on self1 still prints ok afterwards, and that editing System still fails.